ListMapper in the address selection screen builds its UI rows through the catch-all MultiLambda dispatcher, selected by a magic kind number, and it implements a project-local Mapper with a nullable input. The Rx chains that use it need a typed mapper. Turning a geocoded address into an AddressUiModel should be a direct, readable, testable call.

Today ListMapper implements the local functions.Mapper with apply(value: Any?). For every mode other than 0, it builds each row by constructing MultiLambda(27, viewModel.addressToAddressUiModelMapper, location) and invoking it per address, then casts the result to AddressUiModel. Kind 27 in MultiLambda now just casts its captured object to AddressToAddressUiModelMapper and calls map(address, location). So the indirection adds nothing: it allocates a lambda object per address and hides the real call behind an integer. I'll call viewModel.addressToAddressUiModelMapper.map(address, location) directly, and drop the MultiLambda and Mapper imports.

I'll also switch the class to rxjava3's Function<Any, Any> with a non-null apply parameter, since the sibling mappers in this package, such as DeliverySourceMapper, are now passed straight into Single.map, and into flatMap through single(). Mode 0's store-sorter path and the input order of rows should stay as they are. Probably every caller now passes a non-null list, but that still needs a look. For tests, the geocoding test should check that a mapped row keeps the coordinates it was geocoded for and keeps its formattedAddress.